After taking a photo while answering a questionnaire, the new photo does not reliably show on its question. It can be missing until something else refreshes the page. The paper can also be left not marked as needing a save when attachments change while a save is running. The photo should appear on its question's photo grid right after it is taken, before the paper is submitted or sent later. An attachment change made during a save should never be lost.

Today getTakePhotoResult reloads the question with DataSupport.find on a background thread. That same thread clears and refills question's take_photo_objects and take_photos lists, and only then sends an empty message so the handler calls notifyDataSetChanged on takePhotoAdapter. So the lists the adapter reads are being changed off the thread that draws them, probably the UI thread. The grid can read a half-cleared list, or a stale count, and show nothing. I keep the database read on the background thread. I pass the loaded Question to the handler as the message's obj and do the clear-and-addAll inside the handler callback, right before notifying. Then the data change and the refresh happen together on the handler's thread.

updateQuestion has a similar ordering problem. It clears isNeedUpdate after updateSimpleQuestion returns. If an attachment changes or a redo starts during the write, isNeedUpdate is set to true and then wiped, even though that change may not be in what was written. Clearing the flag just before the write means any later change leaves it true. The cost is at most one extra save. I also update the javadoc on isNeedUpdate and on updateQuestion to say "just before the write".

A test should take a photo on the first page, then wait until the gvTakePhotos adapter on that page reports a count of 2, and only then submit with "稍后上传". That way it checks that the photo shows before the paper is sent.